InitialHelper works out the device id in two places: when it supplies the client id to the API config, and when it reports the id to its listener. Both should use the app's own unique-id helper, so that the client id and the reported id come from the single id source the rest of the app uses.

Right now getClientId and reportDeviceId both call id.DeviceIdentifier.get on source.getContext(). I want both to call app.util.UniqueIdHelper.getUniqueId with the same context. Whether the value it returns matches the old one still needs a look, since the server may already hold client ids in the old form. I'm changing both call sites together so the client id and the id given to onDeviceId cannot drift apart. Wrapping the call in a private method would also work, but two direct calls are easy enough to read.

The null handling stays as it is. getClientId still dereferences source with no check, as its comment warns. reportDeviceId still returns early when source is null, still computes the id when no listener is set, and only delivers it when one is. A test should check that the client id and the id passed to onDeviceId are equal for the same context.